The comments in the search screen's composable content file point at the classes that call each composable using short, meaningless names (a04, d04, e04, w04, y04, m04, o04, v04, av, and yw for where the category rows come from). The home column's data parameter is also typed by an unclear short name. Those calling classes and the home data type now carry descriptive names elsewhere in the project, so this file's comments and signature no longer match and are hard to follow. The file should refer to them by their current names. Behaviour must not change.

Each composable in this file has a comment saying which content lambda class calls it. Those comments use short names: a04 for ItemsRow, e04 for SectionsColumn, d04 for HomeColumn, w04 for PosterContent, y04 for LiveCardContent, m04 for TabLabel, o04 for ButtonIcon, av for ChipCount and v04 for SearchInput. The file's header comment repeats that list. The SectionsColumn comment says its rows are "yw's CategoryRow list". HomeColumn takes its data as `home: eb1` and reads `home.hero` from it.

Those classes are being given real names across the project. d04 becomes HomeTabContent, e04 becomes CategoryRowsContent and w04 becomes PosterCardContent. They already call SearchContent.HomeColumn, SectionsColumn and PosterContent under the existing function names, and HomeTabContent passes a `HomeData home`. The rest map as follows: a04 to SectionItemsRow, y04 to LiveTitleCardContent, m04 to ScopeTabLabel, o04 to RoundButtonIcon, v04 to SearchFieldContent, av to FilterChipTrailing, and yw to CategoryRowsProducer. If this file keeps the old names, its comments point at classes a reader can no longer find. HomeColumn's parameter type also has to follow the eb1 to HomeData rename, or the call from HomeTabContent won't type-check.

I'll change only the names inside the comments and HomeColumn's parameter type. One option would be to also rename the composables to match their callers, for example HomeColumn to HomeTabContent. I'm not doing that. The new caller classes already use SectionsColumn, HomeColumn and PosterContent by those names. Reusing the class names for the functions would also make every comment read as a class describing itself, which helps nobody. The descriptions after each colon already explain the behaviour, so apart from yw in the SectionsColumn comment, only the leading identifier in each function's comment changes.

The other short-named types in the signatures stay as they are: n60, c51, ox2, w31, w11, g21 and q92. They aren't part of this round of renames, and guessing names for them here would drift from the rest of the codebase. HomeColumn's body depends on `hero` being a property of the home type. That should hold, since the type is only renamed, but it's worth checking that HomeData keeps that member and any others the column reads. The header comment's list gets longer, so I'll rewrap it and keep the same order as before, though it doesn't line up with the function order.

Elsewhere, SearchScreensKt's comments and code move to the new names at the same time. That covers InitialStates, ResetEffect, SearchScreenLambdas, CatalogueScreenHolder, SetupViewHolder and CatalogueActions. I'll search the project for leftover references to eb1 and yw, and for the old lambda names in comments, because the other files probably refer to them too. Anything that still builds an eb1 for the home tab needs to move to HomeData.

A test should show that nothing but names changed. The project has to compile with HomeTabContent passing HomeData into HomeColumn, CategoryRowsContent calling SectionsColumn, and PosterCardContent calling PosterContent. A compose UI check should then confirm the home tab still shows the hero row only when `hero` is not empty, and that category rows still appear once they arrive.